The static entry point on GameCanvas that delivers lifecycle events (enter, leave, pause, resume, draw) to the current screen state is called updateState2. The name says nothing about its job. It should be renamed so that every caller, including the MIDlet's pause and resume hooks, reads clearly.

In the MIDlet, startApp calls GameCanvas.updateState2(currentIndex2, 7) when the running flag is set and then clears the flag. pauseApp sets running, stops all sounds and calls updateState2(currentIndex2, 6). Inside GameCanvas the same method receives codes 0 and 1 from pushState and popState, 4 when the high bit of a state is cleared, and 2 and 3 around the paint pass. So it is a message dispatch to the top state, and sendMessage says that. I'm only renaming; the arguments and the order of the calls stay as they are.

Renaming the method in GameCanvas means every call site has to move with it, this file's two included. Other files are getting readability renames at the same time, such as isTappedInBox becoming isTapInBox and the Sprite members. I'll grep for any leftover updateState2 reference. There is no behaviour to test beyond a clean compile and checking that pause and resume still deliver codes 6 and 7.